In the click handler of CIMemberManagementFragment, three member-menu branches each declare a local named itZFFP, a cryptic name that says nothing about what it holds. Anyone reading or extending this switch has to trace the lookup to learn that it is a SideMenuItem taken from the member list by id. I want these locals to carry a clear, descriptive name, with behaviour left exactly as it is.

Each of the three cases (the one whose comment mentions id 1102, then rl_member_detail with 1103 and rl_member_program with 1104) asks ViewIdDef for the SideMenuItem matching an id in getMemberList(). Each stores the result in a local called itZFFP and passes it to m_SelsctMenuManager.SelectMenu. The name is unclear and gives no hint that the value is a menu item. Because the same meaningless name repeats in three sibling blocks, it reads like a copied placeholder rather than something meaningful. Each case body is its own braced block, so the locals do not clash, and I can give all three the same name, menuItem, which matches the type and the role. I also considered pulling the repeated lookup into a small helper that takes an id. I am leaving that for now because this task is only about naming, and a rename inside each block cannot change what runs.

Nothing outside these blocks refers to the locals, so nothing else needs to change. The odd field name m_SelsctMenuManager is just as unclear, but renaming it would reach other uses in the class. I will leave it alone here. Since this is a rename only, no new test is needed. A check that tapping each of the three rows still opens the screen for 1102, 1103 and 1104 would confirm nothing moved.